The order list adapter loads product images through an image-loading API whose class and method names are single letters (v, r, s, a). Nobody can tell from reading it which call sets the cache policy, which applies the transformation, and which binds the target view. The image loading should be written against the library's normal, named API, with the same behaviour, so the adapter can be read and maintained like the rest of the app.

In OrderAdapter's row binding, when getImg() is not empty the code calls v.a(context), then .a(url), .a(r.NO_CACHE), .a(s.NO_CACHE), .a(new FillViewTransformation(...)), and finally .a(productImage). When getImg() is empty it loads a null String into the view, which, as the comment says, cancels the pending load and clears the image. Every call is an overloaded a, so the chain can only be read by knowing the argument types. The r and s constants are unclear: I read them as the memory and network cache policies, which fits their order and the NO_CACHE values. I will write the chain as Picasso.with(context).load(url).memoryPolicy(MemoryPolicy.NO_CACHE).networkPolicy(NetworkPolicy.NO_CACHE).transform(...).into(view), and write the empty case as load((String) null).into(view). I also swap the three com.d.b imports for the matching com.squareup.picasso ones. I will keep both branches and the null-clear trick as they are, because recycled rows depend on that clearing.

The same cryptic chain appears in the course, comment-notification, collection and pager adapters. There it also covers placeholder/error (a/b with drawable ids) and fit() (a bare b()). They should all move together, so that no com.d.b import is left behind. The build dependency on the named library still needs a look. A test should check two things. First, a non-empty image URL is requested with no memory or network caching and goes through FillViewTransformation into productImage. Second, an empty string clears productImage and does not keep a stale image.